This build service references FileAgentOperationListGenerator through the com.ibm.team.enterprise.build.preprocess.fileagent package. The generator is meant to be used from the shared teamz common file agent XML package. The service should pick it up from there so it depends on common code rather than the enterprise build preprocess package.

Right now the file imports FileAgentOperationListGenerator from com.ibm.team.enterprise.build.preprocess.fileagent. It sits next to other com.ibm.team imports, such as IInternalTeamBuildService and IContentService. The need is for the generator to be taken from com.ibm.teamz.common.fileagent.xml. That probably means the class lives in, or has moved to, that common package, which other components can share.

The simplest fix is to change the import and leave the simple name FileAgentOperationListGenerator as it is, so every use in the file stays unchanged. Keeping a fully qualified reference to the old package is not an option if the old class is going away. I still need to check that the class in the common package has the same constructor and method signatures this service calls. I also need to add the package to the bundle's manifest or build dependencies, and update other files that import the old location. A test should confirm that the service still produces the same file agent operation list for a given build request.